The video frame callback is named onFrameRendered, but it fires for every frame delivered to the sink, not only for frames that actually reach the screen. That misleads anyone implementing VideoFrameListener. The callback should be renamed to onVideoFrame, consistently across the interface, VideoSinkChain and every implementer.

VideoSinkChain implements VideoFrameListener and forwards onFrameRendered to its optional delegate. The arguments are presentation time in microseconds, release time in nanoseconds, the MediaSample and the MediaFormat. If delegate is null, the call is dropped. The name suggests a frame has been drawn, but the chain only passes the event along. A neutral name, onVideoFrame, says what it is: a per-frame callback. The change is a pure rename. The signature, parameter order, null check and comment stay the same, because changing behaviour in the same step would make the rename harder to check.

Since VideoSinkChain overrides an interface method, the rename has to happen in VideoFrameListener itself, or the @Override stops compiling. Every other implementer and every caller that currently invokes onFrameRendered probably needs the same update, so I will search the whole project for the old name. A test should confirm two things. First, calling onVideoFrame on a chain with a delegate forwards all four arguments unchanged. Second, calling it with a null delegate does nothing and does not throw.